A push that is asked to save can fail at the save step. Today nothing pins what a user gets back in that case. The run should report failure with the save's own validation messages and no success ids, and leave no new bill and no conversion link stored.

The inbound push tests feed inputs from src/test/resources/inbill to Runner.run and check the converted target, but only with saving left off. With the action's save flag set, order-to-order-inware.json should fail on save, because the first row's product has no production info. The message for that is "当第1行产品对应的物料生产信息为空。". I want a test that reads that failure as a user sees it: success is false, successIds is empty, and messages holds exactly that one text. Checking the whole messages array as JSON, rather than looking for one entry, also catches extra or duplicated messages.

The other half is what stays stored. I check the store directly, so the test needs kd.bos.host.Store. pom_mftorder must still hold exactly one bill, probably just the seeded source with no half-saved target beside it, and botp_link must be empty, so no link is written for a target that never saved. The delete test in the manuftech suite checks the opposite case, an exception thrown after the transaction, where the first delete stays done. Together the two tests separate rollback inside the save from failures that come after the commit.